The template delta cannot yet record several report manipulations the template now needs to send. These include updating a derived metric's formula (with aggregate and subtotal from base, raw token formulas, format type), giving a metric a dynamic alias, setting or removing a metric limit, formatting the template itself, adding or removing view forms, and adding or removing a subtotal by its list position. Batch removals cannot ask for a single repaint. The delta also cannot be read back while the template definition is parsed as a stream. Its text form still returns a whole document that includes the sorts, which doesn't fit a template that writes its own delta wrapper.

Today WebTemplateDelta keeps a DOM document, reportManipulationDoc, with a vss/vpr/report_manipulations skeleton. Each appendXxx method creates a report_manipulation element under rptManipsNode and fills it with WebUtils.addTextOptionToNode. getXML serializes getXMLDoc(), so its text carries the whole wrapper plus the owner template's sort manipulations. The template units are moving to SAX handlers for reading and WebXMLBuilder for writing: dimension, custom group, consolidation and attribute now parse "dm"/"f"/"con"/"at" references and build their own bodies. The template will then write its delta inside its own stream. A getXML that returns a full document with sorts would duplicate the wrapper and the sorts, so it should return only the serialized report_manipulation children, or "" when none exist. The template probably appends the sorts itself; that caller still needs a look.

Reading mirrors this. When the template's SAX parse reaches the embedded vss element, I want to copy that subtree as it streams: start tags with their attributes, non-blank text, and closing tags. At depth 0 I hand the copy to the existing loadFromXML, so the current delta is replaced rather than merged. An inner handler on AbstractHandler, started by handleEmbedded with the already-reported name and attributes, keeps this contained. doEndElement declares Exception, so loadFromXML's WebObjectsException can propagate.

Most of the new manipulations follow the existing DOM pattern, and I keep that pattern for consistency. The new entries are:
- view forms 46 and 48, with the same numbers as on the report delta
- template formatting 54, through buildFormatXml
- limits 64 and 65, where the limit's MDX XML is parsed inside a ul and imported
- dynamic alias 93 via unit_alias_parameter
- subtotal style 12 with subtotal_index
- a single subtotal removal 16 by index

The 5-argument derived-metric update writes name, unit_display_name and aggregate_from_base only when they are non-null; aggregate_from_base is written as 1 or 0.

The 7-argument derived-metric form is where the DOM approach gets awkward. A raw formula is token XML that must go in as markup marked itknstrm="1", not as escaped text. So I add a small builder: startDelta opens a WebXMLBuilder entry with the method, addValueTag and addStr fill it, and endDelta closes report_manipulation and passes the text to appendStr. appendStr wraps the text in report_manipulations, parses it, and imports only the element children, so any whitespace is dropped. Parse failures become WebObjectsRuntimeException with code -2147205070, the same code the limit path uses. aggregate_from_base and subtotal_from_base are always written; -1 means the server decides. ispt is written only when true.

Edge cases to watch:
- openEntry is null outside a start/end pair, so calling addValueTag or endDelta without startDelta fails. That is acceptable for an internal API, but entries must not nest.
- Fragments given to addStr may be unbalanced until a later addStr closes them.
- The defer_repaint overloads tag rptManipsNode.getLastChild(). That is right only because the delegate appended its entry as the last child just before.
- The updateDelta overloads of add unit and add metric record nothing when the flag is false.
- isDeltaEmpty is a thin wrapper over size(), so it ignores the sorts that getXMLDoc(true) adds.

Tests should check the following:
- getXML returns "" for a fresh delta, and bare entries without the vss wrapper or sort entries after a few appends.
- A raw formula appears as child elements under derived_metric_formula with itknstrm="1", while a plain formula stays as text.
- The 5-argument form leaves out aggregate_from_base when it is null.
- defer_repaint lands on the just-added removal entry.
- handleEmbedded fed a vss subtree replaces the delta, and size() then matches the embedded entries.